The scheme-saving routine in SysQuerySchemeWaiter reads the filter condition and sort list from the incoming record into two locals misspelled "Scheme" as "Sceme". They are then passed to every UPDATE and INSERT for the machine, personal, unit and global scope branches. The misspelling makes the code harder to search and read, and it breaks the file's own naming convention. Please correct the spelling so the names read as intended. This belongs to a wider cleanup of misspelled identifiers across the codebase. Behaviour, SQL text and parameter values must not change.

The method takes an XRecord and reads two fields from it, FLTR_COND and SORT_LST. Each goes into a local String. When the field is null, the local is set to null rather than an empty string, and the nearby comment says both count as unset. The two locals are named LReqScemeFltr and LReqScemeSort. The method then runs a series of branches. The machine branch is keyed by MACH_ID, the personal branch by PRSNL_ID and the unit branch by UNIT_ID. Each runs an UPDATE, and if executeUpdate reports zero rows it falls back to an INSERT. A final plain UPDATE on SCM_QRY is keyed only by QRY_ID. Every one of these statements binds FLTR_COND and SORT_LST from those same two locals.

The problem is only the spelling. "Sceme" is a typo for "Scheme", and nearby names such as LReqMachId, LReqUserId and LReqOwnerId follow a clean LReq prefix pattern. A grep for "Scheme" in this method misses these locals, and a reader has to stop and check whether they are different variables. Other files are getting the same kind of fix, for example machinId, histroyFileName, ommittedFields, anchestor and currentStataement. This file is part of that sweep.

I'll rename the pair to LReqSchemeFltr and LReqSchemeSort. I'll keep the L prefix and the Fltr/Sort abbreviations, because the surrounding code uses that style. A full rename to something like filterCondition would clash with the rest of the method and grow the change for no gain. Both are method locals, so nothing outside this method can refer to them. That makes it a purely local edit, with no interface or caller impact, unlike the SysMessageHome parameter rename, which touches a public signature.

The main risk is missing an occurrence. If one setString call still used the old name, the compiler would reject it, so a partial rename cannot build silently. I'll still go through every branch: each UPDATE, each fallback INSERT and the final UPDATE. In every one, FLTR_COND must get the filter local and SORT_LST must get the sort local, not the reverse. The named-parameter strings ("FLTR_COND", "SORT_LST") and the SQL text stay exactly as they are. Only the Java identifiers change.

Nothing else in this file should need to change. I'd still run a project-wide search for "Sceme" in case the same misspelling turns up elsewhere, in comments or in other locals. If it does, that probably belongs in the same cleanup, but I'd want to check each hit before touching it.

A rename this small doesn't call for new test logic, but existing coverage of scheme saving should keep passing. If I add or check a test, it should show that saving a record with non-null FLTR_COND and SORT_LST stores those values in the matching columns for each scope. It should also check that null fields are stored as null. Together these confirm the bindings were not swapped or dropped during the rename.